The onboarding screen's premium-ID fetch no longer builds against the shared URL helper, because the helper now exposes the app's version code under a different name. Onboarding should keep requesting premium IDs with the same version code and query parameters that the other screens send, so the server sees consistent values from every caller.

The premium-ID fetch in onboarding builds its request URL in two places. One runs when `premiumidJson` is still empty in prefs. The other runs inside the date-seed check, after `PremiumIdSeed` is rewritten. Both append `uriUtils.VERSION_CODE` and then `uriUtils.buildParams(this)`. The shared helper, which is probably what `uriUtils` refers to, now keeps the version as a companion `const val versionCode`, and `buildParams(context)` simply forwards to `getQueryParams`. The uppercase name is what breaks. The simplest fix is to point both call sites at `versionCode`. Adding an uppercase alias in the helper would only leave two names for one value. Java reads a Kotlin companion `const` as a static field, so the access works without a `Companion` hop.

Nothing else in the fetch changes, including the `page`/`type` parameters, the seed write and the catch block. Other callers that still use the old name probably need the same rename, so a project-wide search is worth doing. A test should pin the full URL that `fetchPremiumIds` receives on both paths, including the version value and the query suffix. `getQueryParams` starts with "?", so it is also worth confirming how that suffix joins onto the existing query string.